The image-loading calls in our list adapters and dialogs are hard to read and review. They go through `GlideApp` entry points and request options with single-letter names such as `c`, `a`, `b` and `e`, and sometimes `withContext`. You cannot tell which drawable is the placeholder and which is the error image, or which call sets the decode format or the target view. I want every one of these call sites to use the normal readable names (`with`, `placeholder`, `error`, `format`, `into`). Cover art, badges, avatars and icons must keep loading and showing exactly as they do now.

In this adapter, cover images for the room cards start with `GlideApp.c(getContext())`. The badge, PK-tournament and corner images start with `GlideApp.a(view)`. The cover chain then calls `.b(...)` and `.e(...)`, both with `recommend_ic_room_default`, then `.a(DecodeFormat.PREFER_ARGB_8888)`, and ends in `.a(imageView)`. Because one letter covers several jobs, the code cannot be read without looking up what each letter means. That lookup is the real cost here: a maintainer cannot safely change a placeholder or add an option.

The entry points map plainly: `c(context)` becomes `with(context)`, and `a(view)` becomes `with(view)`. The view form stays tied to the view, so I keep that overload and do not switch everything to the context one. The option letters need care. Where the drawables match, a mix-up would show nothing today but would bite later. Elsewhere one file already uses `.e(R.mipmap.ic_default_header)` next to a readable `into`, which points to `e` being the placeholder. So `b` becomes `error` and `e` becomes `placeholder`. `a(DecodeFormat)` becomes `format`, and the last `a(ImageView)` becomes `into`. I could add a helper that wraps these chains, but that adds a layer without making the call sites any clearer. Plain names at each call site are the smallest change that fixes readability.

The same renaming runs through the other adapters, including the recommend list, hotspot recommend, attention, both backpack adapters, the pay channel adapters, gift wall rank and the key-called dialog. Some of these use `withContext`, which I fold into `with` as well. I must keep each chain's current options and add nothing. The attention adapter has no `format` call, so it stays at the default. The hotspot recommend tag load sets no placeholder, and its comment says a recycled cell shows the old tag until the new one arrives. I leave that alone. Other call sites probably still use the letter forms and still need a search.

A test should pin down the mapping. While a load is pending the placeholder should show, and a failed load should show the error drawable. Cover loads should still decode as ARGB_8888, and each target view should end up showing the loaded image.